The topic detail screen's pull-to-refresh header is given its size with the bare numbers -1 and -2. A comment is the only thing saying these mean match-parent and wrap-content. The handler that marks an evaluation as good also casts the list element to TopicEvalue, and that cast looks unnecessary. I want this code to state its intent directly, so it is easier to read and less fragile. Behaviour must stay the same.

Right now the MaterialHeader in TopicDetailActivity gets its size from `new PtrFrameLayout.LayoutParams(-1, -2)`. Only the comment above it says that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which means importing android.view.ViewGroup. Then the comment is no longer needed for meaning. I'll keep its remark that the padding values are in pixels, because that still says something the code doesn't, since `setPadding(0, 45, 0, 30)` takes raw pixels. The constants have the same values as the literals, so layout does not change. TopicReplyActivity builds its header the same way, so it gets the same treatment and its comment can go entirely.

In the message handler's case 138, `evalues.get(selectedIndex)` is cast to TopicEvalue before `setIs_good(1)`. That cast is probably redundant, assuming `evalues` is declared with that element type. I'll check the declaration before dropping the cast, because the line only compiles without it if the list is typed that way. Nothing here changes runtime behaviour, so no new test is needed. A quick manual check is enough: the refresh header still spans the width and wraps its height, and marking an evaluation as good still updates the list.